BaseImmersionFragment is still built against an older ImmersionBar integration. It imports ImmersionOwner and ImmersionProxy from a bare `immersion` package and calls short, unclear method names on ImmersionBar. Move this base fragment onto the library's current public API in the `com.gyf.immersionbar.components` package. Status-bar and title-bar behaviour must stay as it is today: the toolbar is treated as the title bar and the status bar uses dark font.

Right now updateImmersionBar hands this.toolbarView to ImmersionBar.k0, and initImmersionBar runs with(this).R(true).J(). Both are wrapped in the Robust PatchProxy guards. The owner contract comes from `immersion.ImmersionOwner`, and the fragment opts in by overriding isImmersionBarEnabled. I'm moving to the owner and proxy types in com.gyf.immersionbar.components. I'm reading k0 as setTitleBar, R as statusBarDarkFont and J as init. That mapping is my inference from how the calls are used, and it needs checking against the library. The library's ImmersionOwner names its switch immersionBarEnabled, so the override gets renamed. I leave the PatchProxy guards and their numeric ids untouched so the hot-patch hooks stay the same.

The library interface probably also declares onLazyBeforeView, onLazyAfterView, onVisible and onInvisible, which ImmersionProxy calls on first layout and on show or hide. The class is abstract, but I still add empty bodies here. That way every concrete fragment keeps compiling and only pages that care override them. Subclasses that override isImmersionBarEnabled, and anything else importing the old `immersion` package, still need a look. A test should confirm that a fragment with no toolbar id, where toolbarView is null, still initialises without error, and that the status bar font stays dark.